A pre-registration description can crash the detail screen. This happens when it has a suffix but no `<img src="` tag, or when it ends right at the image suffix with nothing after it. Such descriptions should render without crashing. A leading image is shown only when the tag is actually there, and the text is empty when nothing follows the image.

Today a non-null `suffix` is enough to enter the image branch. From there I compute `start` as `indexOf("<img src=\"")` plus the tag length. If the tag is missing, `indexOf` returns -1, so `start` points at a small offset that means nothing. The substring for the URL is then garbage or out of range. Afterwards I cut the text at `end + 1 + 1`, which assumes two closing characters always follow the suffix. A description that ends exactly at the suffix makes that index run past the length, and `substring` throws.

I'm adding a check that the description contains the tag before entering the branch, so the image stays hidden and the full text shows. I'm clamping the cut index with `Math.min` against `description.length()`, so a trailing image leaves an empty string. I prefer this to try/catch, which would hide other errors. Tests should cover a suffix with no tag, text ending at the suffix, and the normal `<img src="a.png">Hi` case, which should still show "Hi".